The stage buttons on the corn screen, and on the other crop screens, each hold the chosen language code in a local variable called `str`. The comments next to them describe the value as the "type" read in onCreate, so the name and the comments disagree, and every handler has to be read closely to see what the variable holds. I want the handlers to use a name that says what the value is and matches the comments. The screens must behave exactly as now: the same content ids, titles and images for every language value.

Each click listener in `Crop_Corn` (land preparation, sowing, germination, flowering, ripening) does the same thing. It declares `String str=""`, assigns `cropType` to it, and branches. If the value equals "2" ignoring case, it calls `fun` with an English id and the title "Corn". If it equals "1", it passes a different id with the Hindi title. Anything else, including "3", falls to the last branch, which reuses the English id with the Bengali title. The comment on the first listener already calls this value the "type" read in onCreate, but the variable is named `str`. That is the whole problem: the name says nothing and contradicts the comment.

I'll rename the local to `type` in every listener and leave the branching, the ids, the titles and the drawables exactly as they are. I did consider dropping the local and comparing `cropType` directly, or folding each handler into one helper that takes the English and Hindi ids, the titles and the drawable. Either would cut more repetition. But both change the structure of every handler, and they make it harder to confirm at a glance that no id or title has moved. A straight rename keeps the scope to readability and carries no behavioural risk. A larger consolidation can come later as its own change.

The edge cases are the same before and after, because only the name changes. A value other than "1" or "2" still takes the Bengali branch with the English id. A null `cropType` would still fail at `equalsIgnoreCase` just as it does now, so I won't describe this rename as addressing that. I should check that `type` does not clash with a field or another local in the enclosing activity or the anonymous listener. A local would shadow a field without a compile error, and that could confuse a later reader. Probably nothing is called `type` there, but I'll look.

The same pattern exists in `Crop_Early_Paddy`, and I'll rename there too in the same way. That file's post-sowing handler sends "165" for every language, and that stays as is. Any listener in `Crop_Corn` between germination and flowering that uses the same pattern should get the same rename. Other crop activities probably repeat this code and need a look, so the naming stays consistent across screens.

A test should press each stage button with `cropType` set to "2", "1" and another value such as "3". For each case it should check that `fun` gets the same id, title and drawable as before, for example "190"/"Corn", "351"/"मक्का" and "190"/"ভূট্টা" for land preparation. That pins the rename as a pure refactor.